The medal wall header calls UserInfo accessors that no longer match the model: getAvatar, getVipType and getVipLevel. Other screens already use the current names. The header needs to show the user's avatar, nickname and VIP styling from the fields UserInfo actually exposes, so the screen builds and renders correctly again.

Right now the header method returns early when userInfo is null. Otherwise it passes getAvatar() and getAvatarFrame() to UserViewUtil.showAvatar. It works out isMonthVip as true only for vip types 2 and 4, and it passes getVipLevel() to showNickName. Those accessors don't line up with the current UserInfo. Other callers are moving to getIsIdentityReg, setBirthdate and parseJson, so this is the same kind of drift. The avatar URL now comes from getUserHeadUrl(), and the VIP value comes from getIsVip().

I'll keep the 2-or-4 rule for isMonthVip and read it from getIsVip(). I'll pass getIsVip() where the level used to go. That assumes showNickName reads the VIP type and not a separate level, which I should check in UserViewUtil. getAvatarFrame() has no known JSON key and isn't parceled, so it will probably be null. showAvatar needs to handle a null frame. A test should confirm that types 2 and 4 get month-VIP styling and that other values do not.